The map-picker bottom menu in the shop fragment no longer compiles against the current dialog library, which no longer offers its click listener as a nested type of BottomMenu. The "choose a map app" menu (Baidu, Amap, Tencent) has to build and open the chosen app again.

ShopFragment shows a BottomMenu with three map names and passes a listener written as BottomMenu.OnMenuItemClickListener. That listener decides from the index i: 0 calls openBaiDuMap, 1 handles the next entry, and so on, following the order of ss. The build breaks because the listener is referenced as a nested type of BottomMenu. Judging by the ClickHandler class elsewhere, which already implements a top-level OnMenuItemClickListener, the interface the dialog library expects is probably the one in com.kongzue.dialog.interfaces. So I import that interface and build the lambda from it. The lambda body stays as it is, with the same (s, i) parameters.

I keep the context cast to ShopHomeActivity, since the comment already says the context must be one. I still need to look for other places that use the nested listener type. A good check is a compile plus a manual tap on each of the three entries, to confirm that each index still opens the matching map app.